The store list adapter no longer matches the shared APIs it calls. The diff helper now takes the adapter as its receiver instead of as an argument, and brand lookup is now through `BrandConfig.getDefault().getBrand()`. The adapter needs to compile and behave as before, including the Athleta pickup-text rule.

In `StoreListAdapter`, the observable `items` delegate calls `dispatchDiff(this, oldValue, newValue)` with a hashCode-based comparator. The Athleta check in the store row binding reads the brand through `getBrandInfo()`. The shared helpers have moved on. Other callers such as `StateListAdapter` now call `dispatchDiff` as an extension on the adapter. Brand lookups across the project (the mapper and the view model) are being unified on `BrandConfig.getDefault().getBrand()`. This adapter has to follow both.

Inside the adapter, `this` is already the receiver, so I can drop the explicit argument and keep the same comparator. Wrapping the call in `with(adapter)`, as the state adapter does, is unnecessary here. For the brand, I compare `getBrand().brandCode` with `Brand.Athleta.brandCode`. The condition stays Athleta plus an empty `pickupTypesString`, which hides `storeSingleItemStockIndicator`. A test should check that the indicator is hidden for Athleta with empty pickup text, stays visible for other brands or non-empty text, and that changing `items` still dispatches diff updates.